The login screen loses data whenever the server leaves out a field. If a login response has no "Notice" entry, the username, password and every game setting after it are never saved. In the same way, if the game-data response lacks "Classes", the jobs, skills, items and recipes are dropped too. These failures are swallowed without a trace, so they are hard to diagnose. The fields that are present should be stored even when others are missing, and failures should leave a log entry. The Google API client should also be released when the login activity goes away.

Right now the login response handler calls `manageNotices(js_obj.getJSONArray("Notice"))` first and then writes the username, password, user id, key and the price and limit settings into preferences through `gEngine.setPreference`. It is all one try block with `catch (Exception ignored)`. `getJSONArray` and `getInt` throw when a key is absent, so one missing key stops the block at that point and everything after it is skipped. Because "Notice" comes first, a response with no notices loses the stored credentials too. That is the worst part, since `existsAcccess` later reads "username" back from preferences.

The game-data method has the same shape. It calls `storeClassInfo`, `storeJobInfo`, `storeSkillInfo`, `storeItemInfo` and `storeRecipeInfo` in order inside one try with `catch (JSONException ignored)`. A missing "Classes" array means nothing else is stored, and nothing says why.

I want each field handled on its own. For the notices I'll switch to `optJSONArray`, which returns null instead of throwing, so the credential writes always run. That means `manageNotices` must accept null. I still need to check its body and add a null guard if it iterates without one. For the scalar settings and the five game-data arrays, I'll check `js_obj.has(key)` before each read. I could wrap every line in its own try/catch, but that is noisy. Switching everything to `optInt` would write a default 0 for absent keys and overwrite stored values, which I don't want. With `has`, an absent key leaves the earlier preference untouched.

There is an edge case `has` doesn't cover. If a key is present but holds the wrong type, `getInt` or `getJSONArray` still throws, and the rest of that block is skipped. I'm accepting that for now. In the game-data method I'll at least log the exception through `Logger.d(TAG, "saveData: " + ...)` instead of ignoring it, so a malformed array shows up. I need to confirm that `Logger` and `TAG` are already available in this class. The login handler keeps its broad `catch (Exception ignored)`. Its structure stays as it is.

Separately, the activity connects a `GoogleApiClient` but, as far as I can tell, never disconnects it when the activity is torn down. I'll add an `onDestroy` that calls `disconnect()` when `mGoogleApiClient` is non-null and `isConnected()`, and then calls `super.onDestroy()`. The null check covers paths where the client was never built. The connected check avoids disconnecting something that is not connected. I should look at `onPause` and `onStop` to make sure neither already disconnects in a way that conflicts with this.

Tests should cover these cases:
- A login response with no "Notice" still stores username, password and the other present fields.
- A response missing one scalar, such as "ItemGap", still stores "MaxMoney" and the keys after it, and leaves the existing "item_gap" preference unchanged.
- A game-data response without "Classes" still stores jobs through recipes.
- A non-array value under one of those keys produces a log entry rather than a crash.
- Destroying the activity with a connected client disconnects it.
- Destroying it with a null client does not throw.